The disposable helpers in the `disposable` package are built against a local `reactive.Disposable` type and stray helper imports, not RxJava 3's `Disposable`. They also cannot say whether they have been disposed. They should implement RxJava 3's interface, including `isDisposed()`, so callers can check their state and pass them to RxJava code.

Today `DisposableReference` is an `AtomicReference<Disposable>` typed against `reactive.Disposable`. Its `dispose()` passes the holder itself to `DisposableHelper.dispose`, which probably swaps in a disposed sentinel and disposes the previous value. Nothing answers `isDisposed()`, which RxJava 3's `Disposable` requires. `CompositeDisposable` is in the same state: it keeps a `disposed` flag but does not expose it, and it calls an unclear `hz.h` in its error path. I am moving both classes to `io.reactivex.rxjava3.disposables.Disposable`, and `DisposableReference` to `io.reactivex.rxjava3.internal.disposables.DisposableHelper`.

For `isDisposed()` I call `DisposableHelper.isDisposed(get())`. I do not keep a separate flag, because the state already lives in the reference, and a flag could go stale if another thread swaps the value. This assumes the sentinel check matches how `dispose` marks the holder, and the RxJava helper pair should guarantee that.

A test should pin down that `isDisposed()` is false for a new holder and one holding a live disposable, and true after `dispose()`. It should also check that the held disposable was itself disposed. The other classes that imported `reactive.Disposable` still need a look.